When the app opens without a network and the first pages of the flows (首页) and guides (攻略) lists fail to load, both lists stay empty. Pulling up afterwards, once the server is reachable again, should start filling each list. A lost first request should not leave the tabs dead until the app restarts.

Today the two lists appear to be set up only by a successful first-page response. If that request fails, the holder for the list data or its adapter probably stays unset. A later pull-up at the bottom then either does nothing or trips over the missing list. I need to look at how the flows and guides callbacks handle a failed first page and what the pull-up handler expects to exist. The fix is to make the load-more path work from an empty, never-filled state, rather than requiring a retry of the first page somewhere else.

The test stops the server before MainActivity starts and switches the ViewPager to item 3 so both lists try to load and fail. It then restarts the server on the same port, taken from SERVER, and checks that both counts are 0. A pull-up on lv_flows should then give 10 rows, which is page 2 of 25 flows. A pull-up on lv_gonglue should give 5 rows, which is page 2 of 15 guides. This pins which page the pull fetches and that each list recovers on its own.